The notification repository still delivers its query cursor through the unclearly named `h2.n` subscriber and its `a` call. The query-task contract is moving to RxJava's standard single subscriber, so this repository should follow. It needs to compile against that contract and read clearly.

Today the repository builds an anonymous query whose `deliver(Cursor, n<? super Cursor>)` override calls `subscriber.a(cursor)`. It then turns that into an observable with `toObservable()` and maps it with `b(new CursorToListMapper<NotificationItem>(mapper))`. The same contract is being moved to `rx.SingleSubscriber` across the query tasks and services, including `RawDatabaseOperation` and `CountTask`. So this override has to take a `SingleSubscriber<? super Cursor>` and call `onSuccess(cursor)`, or it will probably no longer match the method it overrides. I could keep `h2.n` here and adapt it somewhere, but that mixes two subscriber types for one contract and keeps the unclear name.

The `h2.n` import goes away. `h2.i` stays because the observable type is still `i`. The cursor is still passed through unchanged, and list conversion stays with the mapper. Whether the mapper closes the cursor still needs a look. A test should check that subscribing emits the mapped `NotificationItem` list from the stored rows, and that it succeeds exactly once.